The camera plugin cannot record video. Dart's calls for a temp file, a Recorder, VideoCapture, a pending recording, and pause, resume or stop have nothing behind them, so a Flutter app cannot record a clip. Recording should write the frames that arrive while it runs into an MP4 in the app's cache. Frames that arrive while paused should be dropped, and a second recording started while one is active should fail. Dart should receive the recording's events, ending with a finalize. A recording that gets no frames should leave no file behind. Separately, Dart's observer on the zoom state should be told when the zoom changes.

Today the plugin handles preview, image capture, camera state and zoom, but it has no handlers for the video side of the camerax pigeon API. The Dart calls `SystemServicesManager.getTempFilePath`, `Recorder.pigeon_defaultConstructor`, `Recorder.prepareRecording`, `VideoCapture.withOutput`, `PendingRecording.start` and the `Recording` controls all have no host side. I need to wire these to the CameraX video classes. The recorder gets a file output in the path Dart supplies, and the path comes from a temp file in the context's cache directory. The listener Dart constructs becomes a `Consumer<VideoRecordEvent>` that forwards each event back to Dart. `PendingRecording.start` delivers its events on the main executor, so events reach Dart only after the main looper runs. The test has to idle the looper before it stops the recording and inspects the events.

The zoom state has a separate problem. `CameraInfo.getZoomState` currently wraps `info::getZoomState`, a method reference, instead of the LiveData that call returns. Observing it probably does not subscribe to the live zoom stream, so a later zoom change never reaches Dart's observer. Handing the wrapper the `LiveData` itself, the way `getCameraState` already does, is the smallest fix and keeps both states consistent. I do not want a special refresh path just for zoom.

I am putting the Recorder constructor and `prepareRecording` on their own channel class rather than adding more one-line handlers. The constructor takes optional aspect ratio and bit rate. A quality selector is not supported, and rejecting it with an exception is clearer than silently ignoring it. The remaining video calls, apart from the `Recording` controls, which get their own `RecordingApi` class, fit the existing `handle` pattern. To check the output I also want a small `videofile cache` command that reads back each MP4 in the cache and reports codec, size, frames and duration. That makes it possible to inspect recordings on a device.

Several edge cases need to be pinned down. Only one recording may be active at a time, so starting a second one from the same recorder must fail with an IllegalStateException. A frame that arrives between pause and resume must not be written. The file must record at the camera's largest YUV size, not at some default. A recording that is started and stopped with no frames should not leave an empty or half-written file behind, because that produces an unreadable MP4 in the cache. Unbinding everything before starting is a realistic way for that to happen. The temp path must lie inside the app's cache directory.

The recording test should bind a VideoCapture built on the recorder and feed three frames, with a pause around the middle one. After stopping, it should check that the event sequence Dart receives is a start event, two plain `VideoRecordEvent` instances, then a finalize. I expect the two middle events are status updates tied to the recorded frames, but the exact sequence is what the test fixes. It should then open the file with jcodec and assert an `avc1` track at 640×480 with exactly 2 frames. Next it should take a second temp path, unbind all use cases, start and stop a recording, and assert that no file exists at that path. The test should also try starting a second recording while the first is still running and expect the IllegalStateException.

For zoom, the test should bind an image capture, get the zoom state and attach a Dart observer. It should clear the outgoing messages, then set the zoom ratio to 1.0 and count `Observer.onChanged` calls. I expect two: one when the observer attaches, with the current value, and one from the ratio change. That count shows the observer is subscribed to the live data and not to a snapshot.